The KDoc in CompanyRepositoryImpl names the wrong methods. The class comment calls getCompany the exception to the progress-then-outcome rule, but the repository method is observeCompany. The observeCompany comment says it keeps emitting as long as observeCompany does, which refers to itself. Fix both so readers aren't misled.

The class-level KDoc says each public method emits a progress state and then one outcome, with getCompany as the exception. The repository's public method is observeCompany, though, and getCompany is the name of the call it makes on companyDatasource. The method KDoc on observeCompany says it keeps emitting for as long as observeCompany does. That is circular: the intended subject is the upstream companyDatasource.getCompany() flow it returns from. Both comments swapped the two names.

The fix is to put the right names in each place. The class comment should point to observeCompany as the exception. The method comment should say it keeps emitting for as long as the datasource's getCompany does, with "datasource's" added so it is not mistaken for a repository method. The same kind of stale-name cleanup is happening in other files' comments. This is documentation only, with no behaviour change, so nothing needs testing.